The mobile settings fetch in AirportSettingsTask parses its response with a JsonParser class from a json package. The other network tasks in the project parse their responses with Gson. The settings parsing should use the same JSON library so the project depends on one consistent, standard parser.

When the response code is 200, AirportSettingsTask parses responseString into MobileSettingsData on the handler thread. It does this with new JsonParser().fromJson. Then it checks isSettingsValid before calling callback.onSettingsLoaded. SearchResponseHandler and CabDataFetchTask are moving to readable Gson calls, GsonBuilder().serializeNulls().create() and fromJson. So the json.JsonParser import here is the odd one out. I'll import com.google.gson.Gson and call new Gson().fromJson with the same target class. That keeps parsing on the handler thread and leaves the validity check and callbacks as they are. A plain Gson is enough because serializeNulls only affects output, and here we only deserialize.

One difference needs a check. Gson returns null for an empty or "null" body, so settings.isSettingsValid() would throw in that case. What happens then depends on the surrounding error handling, which I should confirm. I also need to check whether anything else still imports json.JsonParser. A test should feed a valid settings JSON and assert that onSettingsLoaded receives the parsed fields. A second test should feed an invalid one and assert the failure path runs.